The detemplate command is unusable from the command line. Its option names, argument names, help text and error messages all come out as empty strings. The help output is blank, the template and properties options cannot be told apart or passed by name, and failures give the user nothing to read. Every user-facing string in this command should produce real text again, so the command can be invoked, documented and debugged. The sibling commands (template, encode-password, SKM uninstall) have the same symptom and should be fixed in the same way.

Every string in DetemplateCommand is built the same way: the static messages table, and the argName fields inside the two anonymous GMUOption subclasses for the template path and the properties path. Each one calls decodeString on the result of toCharArray. Today every literal handed to toCharArray is the empty string, so every decoded value is empty too. The options are built from entries in that table: templatePathOption from messages[8] and messages[6], propertiesPathOption from messages[10] and messages[5], and noCheckOption from messages[7] and messages[9]. So each option ends up with an empty long name and an empty description, and the two path options also get an empty argument name. Nothing fails to compile, but the command has no usable surface.

The cause is the missing input data, not the decoding routine. decodeString and the per-class toCharArray helpers appear to work. They are just being fed nothing. The right fix is to supply, for each call site, the literal in the form decodeString expects. I am not rewriting these as plain string constants. The rest of the class, and the other command classes, consistently go through decodeString. Switching one class to plain literals would make it the odd one out, and any literal I wrote would also have to match what other code expects, such as option lookups by name. Keeping the existing mechanism and giving it the right inputs is the smallest change that restores behaviour.

Index stability is the main edge case. The options refer to the table by position, and other methods in the class probably index into it as well. So the table has to keep exactly the same number of entries, 24, in the same order. Each slot must get the literal that belongs to that position. If entries shifted, the options would silently pick up the wrong name or description. Some slots hold very short values that are clearly meant to be separators or suffixes used in concatenation, so they must not be trimmed or merged with neighbours. The literals also contain control characters, which I write as \u escapes so the source stays valid and unambiguous.

Initialization order needs a check. messages is static and the options are instance fields, so the table is filled before any option is constructed. Each anonymous option class carries its own static argName and its own toCharArray helper, so those literals are independent of the outer table. The class still declares static members inside anonymous inner classes; whether this compiles on the project's target Java level still needs a look, because giving these fields non-empty values does not change that declaration form.

The same empty-literal problem exists in TemplateCommand, EncodePasswordCommand and SKMUninstallCommand. Those get the same treatment: filled-in literals for their string tables, option names and arg names, with table sizes and order preserved. Further commands probably need the same sweep. It is worth searching the project for any remaining decodeString call fed an empty literal.

A test should build DetemplateCommand and assert that each of its three options has a non-empty long name and description. The two path options should also have non-empty argument names. Parsing a command line that passes the template and properties options by their long names should populate the corresponding fields. Printing help should produce non-empty text for every option. A simple check that no entry in the messages table decodes to an empty string would catch a regression of this exact kind. The same checks applied to the sibling commands would guard them too.